The string resource ID class does not compile. A number of its `public static final int` fields are declared with no value, among them `general_cancel`, `general_confirm`, `general_yes`, `general_no`, `get_shipping_label_screen_title` and `home_delivery_selection_screen_title`. Code that refers to these strings cannot build, and the screens that use them would lose their titles and dialog buttons. Every listed field needs its correct ID, so the class builds again and each reference resolves to the right string. The values must fit the existing sequence and must not collide with any other entry.

Right now most entries in `R$string` look like `filter_title=0x7f1203df`, but fifteen are bare declarations such as `public static final int general_cancel;`. A blank static final field must be assigned exactly once, in its declaration or in a static initializer. Nothing assigns these fields, so the class fails to compile. The class comments stress how much depends on them: the `general_` entries are shared by name across many dialogs, and a screen that loses a `get_shipping_label_` reference shows no title at all rather than a fallback. One broken field is enough to break every caller.

The fix is to give each bare field its ID inline. I could also assign them in a static block or read them by name at runtime. Inline literals are the better choice because they match how every other entry in the class is written. They also stay compile-time constants, so callers can keep using them in `switch` labels and annotations. A runtime lookup would make them non-constant and would change behaviour for those callers.

The entries are in alphabetical order with IDs climbing one at a time, so the neighbours fix most of the values. `general_close` is `0x7f120420` and `general_delete` is `0x7f120422`, so `general_cancel` comes just before at `0x7f12041f` and `general_confirm` sits between at `0x7f120421`. `full_address_city_placeholder` is `0x7f120405` and `full_address_line_1_example` is `0x7f120408`, so the two error strings between them take `0x7f120406` and `0x7f120407`. Other gaps are pinned the same way. `general_error_generic_content` falls between `0x7f120428` and `0x7f12042a`. `general_yes` follows `general_update_prompt_title` at `0x7f120441`. The shipping-label and home-delivery runs are bounded on both sides by known IDs.

There are two edge cases. `fmr_packaging_options_banner_body` follows `filter_title` at `0x7f1203df` and precedes `fmr_packaging_options_banner_title` at `0x7f1203e2`. That leaves two free IDs, and another entry probably holds `0x7f1203e0`, so I give this field `0x7f1203e1`, but that needs a check against the surrounding entries. More broadly, these numbers only work if they match the compiled resource table. If any of them is off by one, a dialog shows the wrong text with no error at all. So I still need to compare them with the resource table the app actually ships. Also, javac inlines static final constants into the classes that use them, so callers compiled against a broken or different version of this class must be rebuilt to pick up the new values.

A test should pin down three things. Every field of `R$string` must hold a value. No two fields may share an ID. For each fixed name, the ID from the resource lookup by name must equal the field's value. Checking that IDs rise with alphabetical order across the class would also catch a future blank or misplaced entry early.